The recipe search view model's background work is written against unclear single-letter types and methods, such as e_2.f(...).m(...).g(...).i(...), an a_2 holder and a G2.t_2.a placeholder value. Nobody reading it can tell which thread a query runs on, where results arrive, or how subscriptions are released. I want this view model, and the other view models and database accessors that share these helpers, to use the standard RxJava API directly. Their behaviour must stay the same: database work off the main thread, results and messages on the main thread, errors reported separately, and everything disposed when the view model is cleared.

Right now every database operation in RecipeSearchViewModel goes through helper types whose names say nothing. `e_2.f` takes a callable. The chained `.m(E2.a_2.a())` and `.g(o2.a_2.a())` probably move the work to an I/O scheduler and deliver the result on the main thread. `.i` subscribes with a success consumer. The a_2 field collects subscriptions through `a` and releases them in `d()` through `e`. searchRecipes gets a b_2 from the DAO, and that type only wraps a Flowable, with its own letters `o`, `d` and `k` for subscribeOn, observeOn and a two-argument subscribe. The names are the whole problem. The logic is ordinary, but nothing in the file states it, and the comments have to do all the explaining.

I could keep the wrappers and document each letter. But b_2 is just a thin shell around a Flowable the DAO already builds, so the wrapper adds indirection and no behaviour. The cleaner fix is to drop it everywhere at once. The DAO's getCategories and searchRecipes return Flowable directly, and getAllRecipes uses Single. The view models build Single.fromCallable chains with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and they hold a CompositeDisposable that gets disposed in `d()`. The `I_2` base class and the `t_2` holder are separate and stay as they are.

deleteRecipe needs care. Its callable runs a delete that returns nothing useful. Single.fromCallable cannot emit null, so the callable still has to return a real value for the success consumer to post "<name> is deleted". Kotlin's Unit.INSTANCE fits that role, and the existing comment about why a value is returned still holds. The search term handling does not change: the term is still wrapped as "%" + searchText + "%", so an empty term still matches every row. Search results and errors still go to separate streams through searchResultsData::n and errorData::n, so a failed query keeps the last results in place.

Every caller of the DAO has to change at the same time, because the return types of getCategories and searchRecipes change. That means CategoryViewModel and this view model. CategoryViewModel also uses H2.o_2.m for the list's starting capacity, and CollectionsKt.collectionSizeOrDefault does that job. In RecipeManagementViewModel the unexplained `.d()` on the category chain becomes hide(). The build setup probably needs a look to confirm that RxJava 2, RxAndroid and the Kotlin standard library are declared directly and not pulled in only through the old helpers. Other files that import m2, p2 or E2 also need checking.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would pin down the following. searchRecipes with "soup" queries "%soup%" and posts the rows to the results stream. A failing query posts to the error stream and leaves the results untouched. addRecipe and updateRecipe post the recipe's name. deleteRecipe posts the name followed by " is deleted". Calling `d()` disposes pending subscriptions, so nothing is posted after the view model is cleared.